The review screen ignores the modifier its caller passes in. However the screen is placed, a full composition lays out the price bar from the bare companion modifier. Caller sizing, padding and test tags are dropped. Changes to the modifier are also never noticed, because that argument always counts as unchanged for skipping. As a result, when only the modifier changes, the screen can skip recomposition and keep stale layout. Callers that pass a modifier should get it applied and tracked like every other argument. Callers that pass none, such as the rating screen, should keep today's layout.

Right now the dirty mask has 12582912 ORed in unconditionally. That marks the modifier slot as "unchanged" no matter what the caller passed. In the full branch, PriceBar then receives `companion` (h0.h_2.a_2.a), and `usedModifier` is set to `companion`. The skipped branch, by contrast, keeps `modifier`. So the argument has no effect on a full pass, and the restart scope gets a different modifier depending on which branch ran. The cause is simply that the modifier never takes part in either the change check or the layout.

To fix it, the modifier slot should be computed the way the other slots above it are. If the caller's `changed` bits for that slot (12582912) are zero, I ask `composerImpl.k(modifier)` and OR in 8388608 when it reports a difference, or 4194304 when it doesn't. This matches the pairs already used for `onDismissRequested`. The skip test against 4793491/4793490 then works properly, and a changed modifier forces a full pass. I could instead keep forcing the slot to unchanged and only pass the modifier down. But then a modifier-only change would still be skipped, which is the second half of the bug.

In the full branch I pass `modifier` to PriceBar when it is non-null and fall back to `companion` when it is null. The rating screen probably passes none, so it keeps exactly today's layout. I also set `usedModifier = modifier` in both branches so the restart scope re-runs with what the caller gave. The shift by 21 masked with 14 already forwards the modifier slot's bits to PriceBar, so those bits now carry real information instead of a constant. The cast to h0.ComposeModifier needs checking against what PriceBar accepts.

Tests should cover three cases. A caller-supplied modifier, for example a test tag or fixed size, must reach the price bar. Changing only the modifier between compositions must trigger recomposition rather than a skip. A null modifier must lay out the same as before, and the scroll position must still survive recomposition.